FormTest has two tests that fill in a form through the emulator, one for MenuForm and one for the other form type, and each repeats the same long list of key presses and text-box entries. The sequence covers text, password, checkbox, choice (by arrows and by popup) and the slider/gauge. Keeping two copies means any change to field order or navigation has to be made twice, and the copies can drift apart without anyone noticing. The two tests should drive the form through one shared, documented input sequence while still checking exactly the same values as now.

Today menuForm builds a MenuForm with a field, a secure field, a checkbox, a choice and a slider-like item, shows it, and then runs a long script of Emulator.key and Emulator.textBox calls before asserting getString, isChecked and so on. The second test builds an equivalent form with appendSelector and appendGauge, shows it, and runs a word-for-word copy of that script, including the check that the choice popup is a ChoiceScreen, before asserting getTextFieldValue and getChoiceItemValue. The duplication is the whole problem. Both forms lay their items out in the same order, so the same keys land on the same controls.

I will move the script into one private static helper in the test class, with a short comment saying what it does: text and password go through the text box, the checkbox is toggled by fire, the choice is changed by left/right and through its popup, and the slider is moved by left/right. Both tests will then call it right after show(). I am not parameterising the helper or splitting it per control, because the two forms really do need the same input. A shared setup method would not fit either, since each test builds a different form type before filling it.

The ChoiceScreen assertion belongs inside the helper, because it checks the popup step itself and is not about either form. That way both tests keep checking it. Emulator.start() and the form construction stay in each test, and the assertions after the fill stay exactly as they are, so what the tests check does not change.

This is the same kind of clean-up going on elsewhere in the code: duplicated contact menu entries are being pulled into a shared method in Contact, and unused accessors and fields are being dropped. After the move, both tests should still pass with the same expected values. If one now fails, that does not mean the two copies of the script had already drifted apart.